The messaging client class doesn't build or wire up. Its four dispatch managers for conversations, messages, commands and pending messages are injected with empty @Named qualifiers, so the injector has no way to tell them apart. Many calls also use short, unclear method names on Timber, Preconditions, Optional and Lists that don't resolve to real methods. I want the class to compile, get the right dispatch manager in each field, and log at levels that match each message. Until then nothing that depends on the messager can be built or tested.

Right now the messager declares four DispatchManager fields, each marked @Inject and @Named with no value. All four are DispatchManager, and only their type arguments differ. With no qualifier string the injector can't pick which binding goes into which field. Elsewhere in the class, Timber.f, Timber.a, Timber.b, Preconditions.e, optional.d(), optional.c() and Lists.k are unclear names. As far as I can tell they don't match the Timber, Guava Preconditions, Guava Optional or Lists methods this code is written against. The class can't compile as it is.

For the qualifiers I'll use "conversation", "message", "command" and "pendingMessage". Each one names what its manager dispatches. These strings have to match exactly whatever the providing module binds, so I still need to check that module and align the two. If it doesn't use these names yet, I'll change it to match. Dropping @Named and relying on generic type keys might work in some injectors, but the fields already carry the annotation, so filling it in is the smaller and clearer fix.

For the log calls I'm choosing the level from what each message says. A second call to initialize and a call made before login are errors, so they use Timber.e. The debug trace before dispatching a command uses Timber.d. Three conditions are unexpected but tolerated: a missing conversation in clearConversationUnreads, a conversation with no server-side id, and loadMoreMessages outside manual mode. Those use Timber.w. The related managers handle the same cases the same way: missing conversations are errors, and "already cleared" or "create a new one" are debug.

checkInitialized becomes Preconditions.checkState and keeps the same message. It checks the object's own state (application being set), not an argument the caller passed, so checkState fits better than checkArgument. The Optional calls become isPresent() and get(), and Lists.k becomes Lists.newArrayList. The control flow stays the same. clearConversationUnreads still returns early without calling the callback when the conversation is absent, which its comment already says. handleConversationFound still notifies conversation listeners only when the conversation is present, and still passes that same presence flag to the callback. loadMoreMessages still returns without calling back when conditionalMessageKeeper is null. I'm not changing any of those behaviours here.

The same kind of renaming is needed in ConversationManager, PendingMessageManager and any other class that uses these names. Those must be fixed together, or the module still won't build. I'll search for the remaining short-named calls on these libraries and fix them alongside this class.

Tests should check the following:
- Each of the four qualified fields receives a distinct, correctly typed DispatchManager from the real module.
- A login-dependent call before initialize throws IllegalStateException with the expected message.
- A second initialize only logs and doesn't throw.
- handleConversationFound with an absent Optional reports false and doesn't touch listeners, and with a present one it notifies listeners with a single-element list and reports true.
- clearConversationUnreads with an absent conversation never invokes its callback.
- The not-logged-in check throws UnloginException.